The balance-advertising message matcher is still written against the old store and action API. It expects the former views-state action classes, an action-context argument and public fields, while the rest of the balance advertising code now uses the collect package's effect and update actions, coroutine continuations and property getters. As it stands, the matcher no longer fits the middleware contract or the types it is handed. It should be brought in line with the current API, and it must keep exactly the same behaviour: decrement-and-rebuild for the decrease action, and rebuild-at-same-count for the update action.

MessageMatcher subclasses ScreenItemsFactory and picks its branch from `$$type`: 0 handles the decrease-views action and any other value handles the plain update. Matching casts the incoming action to the old ViewsState base and compares its exact class, so subclasses are not matched and a foreign action fails with ClassCastException. In execute, the decrease branch takes `count - 1`, builds a SetModelList from the action's value, that count, its label and a freshly built item list, and wraps it in a QueuedMiddlewareResult. The update branch does the same with the count unchanged. Both branches call checkState before and after the build. A third method only casts the action and returns.

The rest of the balance advertising code has moved on. The sibling loaders now use GarvaToEffect, SetModelList, checkActive and ScreenItemsFactory.buildBalanceItems, and they read rewardedAdId, viewsLeftCount, completeText and info as properties. They have also dropped the older helpers. The matcher still refers to DecreaseViewsCountState, UpdateState, ViewsState and ActionContext, reads raw fields and calls buildItems. So it no longer lines up with the middleware contract. That contract appears to be a suspend-style execute that takes a Continuation of QueuedMiddlewareResult.

The fix is a straight port, not a redesign. I swap the casts to GarvaToEffect, DecreaseViewsCount and Update, and type the second execute parameter as `Continuation<? super QueuedMiddlewareResult>`. I replace checkState with checkActive and use the getters. Items are built through `ScreenItemsFactory.Companion.buildBalanceItems(count, getInfo(), getCompleteText())`. The old code passed the label in that slot, and the loader now passes completeText there too, so the mapping holds. SetModelList takes rewardedAdId, count, completeText and items, in the same order the loader uses. QueuedMiddlewareResult now takes a third argument, and I pass null there, alongside the existing null, so no extra payload is attached. I could also loosen the exact-class check to instanceof, but that would change which actions get matched. I keep the `getClass() ==` comparison and the ClassCastException behaviour as they are.

Some edge cases stay exactly as before. A decrease at count 0 still produces -1 and a list built from it; I leave that alone rather than fix it quietly here. The trailing method only needs its casts renamed. Other parts of the project, such as whatever registers this matcher with its `$$type`, may still reference the old state classes or buildItems; the resume middleware and HistoryModelCollector have already moved to the new API. These need a look so the whole set compiles against the same API.

Tests should pin down the following. A DecreaseViewsCount with viewsLeftCount 5 yields a SetModelList with count 4, the same rewardedAdId and completeText, and items equal to buildBalanceItems(4, info, completeText). An Update keeps its count unchanged. The result's two extra slots are null. Matching rejects subclasses. Cancellation through checkActive aborts before any result is returned.